The response serializers declare their descriptor field, the return type of `a()`, and the locals in the encode and decode paths as `qe.g_2`. That name is unclear and says nothing about what the value is. These declarations should use kotlinx.serialization's `SerialDescriptor`, so readers can see at a glance that this is the serial descriptor behind encoding and decoding. Runtime behavior should stay the same.

In `UpdatesResponseSerializer` the static `descriptor` field is typed `qe.g_2`, and so is the return type of `a()`. The `contextDescriptorApi` locals in `b` and `d` are too, and they get passed to `encoder.a(...)` and `decoder.q(...)`. Nothing in the name says it is a descriptor. The sibling serializers (`UpdateResponseSerializer`, `ChangeLogResponseSerializer`, `ProfileResponseSerializer`, `TileSortEntitySerializer`, `NotifyTopicResponseSerializer`) and the branch in `DispatchAction` that casts to it and reads `elementsCount` all follow the same pattern. I'll switch each of these declarations to `kotlinx.serialization.descriptors.SerialDescriptor`. I'll use the fully qualified name, which matches the existing `qe.g_2` style and avoids touching imports. In `NotifyTopicResponseSerializer`, which imports `app.serialization.descriptor.g_2` rather than using `qe.g_2`, I'll swap that import for `SerialDescriptor` instead.

The risk is type compatibility. `a()` overrides a method on `y_2`, and `encoder.a`, `decoder.q`, `encodeStructure.u` and `composite.p` all take the descriptor. Their signatures probably need the same retyping, or these overrides and calls won't compile. I still need to check those interfaces and any other users of `qe.g_2`. The change shouldn't alter behavior. A round-trip test that encodes and then decodes `UpdatesResponse` and the sibling types should still produce equal objects.